Tapping a related course on the enrolled course details screen opens the recommended-course screen. Recommended courses in the watch tab have the same problem. All of these taps should open the enrolled course details screen, so users land on one consistent course page.

In ActivityEnrolledCourseDetails, the rowClick handler for the related-courses list casts the tapped item to ElementEnrolledCourses. It then starts ActivityRecommendedCourseDetails with that item under the "elementEnrolledCourses" extra. FragmentWatch sends its recommended rows to the same recommended screen. The fix is to point this intent at ActivityEnrolledCourseDetails itself and keep the same extra key, since this activity already reads that key. The screen relaunches itself for the new course. I am not trying to refresh the current instance in place, because a new instance keeps Back working naturally as a return to the previous course.

FragmentWatch needs the same retarget in both of its recommended-course click handlers. Its import also switches to ActivityEnrolledCourseDetails. In the AppHelper recommended-list handler, I also set needUpdateForEnrollcourse before launching. I still need to check how ActivityEnrolledCourseDetails handles the "type" value "recommend" and the "courseID" extra. A test should tap a related course and check that the enrolled details screen opens showing that course's data.